MathIntroductionActivity reads the "took a picture" flag from the photo screen's result through a hard-coded string key. It also recognises the "help" and "support" outcomes of the auto-assess screen through the bare numbers 12306 and 12315. These values can silently fall out of sync with the screens that produce them. The results should be matched against the producing screens' own definitions, so the contract lives in one place.

In onActivityResult, the introduction screen pulls a boolean out of the TakePhotoActivity result using the literal "isFromTakePicture". It then forwards that flag to MathAutoAssessActivity.startForResult. When auto-assess returns, result code 12306 restarts this intro screen and 12315 opens MathSupportTopicActivity. Nothing ties those literals to what the other activities actually set. A rename or renumbering on their side would leave this screen quietly taking the wrong branch or reading false. I want the producers to own these values: an extra name on TakePhotoActivity, and the help and support result codes on MathAutoAssessActivity. This screen then references those constants instead of duplicating them. Defining local copies here would only move the duplication around.

The values must stay exactly the same so behaviour doesn't change. The extra key is still "isFromTakePicture", help is 12306 and support is 12315. MathDoWorkActivity has the same duplication, plus the "key_pic"/"key_result"-style result extras, so it should move to the shared constants at the same time. The branch order and the other conditions remain as they are. A test should confirm that each auto-assess result code still routes to the same destination, and that the photo flag still arrives intact.